On the nickname screen, tapping the update button with a network connection only clears the error hint. Nothing is sent to the server, so the nickname never changes. The new nickname should be saved on the server, and the app should then show it as the user's name.

Today the btnUpdate handler in UserNickNameUpdateActivity validates the input, hides the keyboard and clears tvAlertError. After that the online path stops. There is no request in HttpRequestHelper for editing a nickname, and UserAction has no operation for one. I'm adding a static updateNickName(userId, name) to HttpRequestHelper, written like the other POST helpers. It sends userId and name to the EditNickName endpoint, parses a StatusModel and returns success(status). A null or empty response, or one that fails to parse, returns false, so no error is ever raised to the caller.

I'm using a boolean rather than handing back the StatusModel because the caller only needs to know whether the change worked. UserAction gets an UPDATE_NICKNAME case. It calls this helper and, only on success, saves the new name to both the in-memory UserModel and SharedPreferencesDao. Then it calls update with the result. The activity shows progress and calls into that action. A test should check that a successful update changes both the stored name and the displayed name, and that a failure leaves them as they were.